The handover, gather, allocate, annual-inspection and vehicle-validation screens can't be opened through the router by path, so other modules can't navigate to them. The screens also pull `PhoneFormatter` and `R` from a scattered set of packages. They should be reachable by route and built against one shared text helper.

Right now `HandoverMainActivity` imports `R` from `app` and `PhoneFormatter` from `base.common.text`. Sibling screens import the same helper from nine other packages. Nothing registers these activities with ARouter, so the only way to open them is an explicit class reference, which means callers need a compile-time dependency on the asset module. I'm giving each screen a `@Route` annotation with a module-prefixed path: `/asset/handover` here, plus `/asset/gather`, `/asset/allocate` and the order ones. I use the fully qualified annotation so I don't need another import. I'm also pointing every other `PhoneFormatter` import at the single `app.helper.android.base.util.text` package and taking `R` from `com.renbeto.component`.

The shared helper only needs `isEmpty` and `isBlank2`. `ValidateVehicleDataActivity` just wants an empty check, so `TextUtils.isEmpty` is enough there. Paths need two segments, and each must be unique across the app. I need to check that every module's ARouter annotation processor is configured, otherwise routing fails at runtime. A test should open each path and confirm the right activity launches.